The filename sanitizer in CineApi is hard to read. Its locals have generic names such as patternCompile, patternCompile2, strReplaceAll, strReplaceAll2, string and strSubstring. None of them say what the value is at that step: the unsafe-character pattern, the spaced-out name, the collapsed whitespace, the 80-character cut. Anyone reviewing or changing how download filenames are built has to trace each step to follow it. I want the method to read clearly by itself. Behaviour must stay exactly the same, including the same output filenames for every title.

sanitizeFileName trims the title and falls back to "CineNoir" when the result is empty. It replaces each of the characters backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with a space. It collapses runs of whitespace to a single space and trims again. If the result is longer than 80 characters, it takes the first 80 and trims once more so the name can't end in a space. It then passes the name to StringFormatter.withPrefix with ".mp4". The logic is fine. The trouble is that the names say nothing: string and strSubstring tell a reader nothing about which stage they hold.

I'm only renaming locals. unsafeChars and whitespaceRuns name the two patterns by what they match. spaced, collapsed and fileName track the string through the stages, and cut holds the 80-character substring. Extracting the patterns to static fields or chaining the calls would be tempting, but either one goes beyond a rename. I'm leaving every Intrinsics.checkNotNullExpressionValue call and its message text as it is. The comment about the 80-character cut stays, and it reads better next to a variable called fileName. The regexes, the 80 limit, the fallback name and the withPrefix call must stay character-for-character identical.

Every name is local to this method, so no callers change. A test should pin the current behaviour. An empty or blank title gives the "CineNoir" name. Reserved characters become spaces and then collapse. A long title is cut at 80 characters and loses any trailing space. The ".mp4" handling from withPrefix is unchanged. Running the same cases before and after the rename should give identical strings.